An admin feed push with no "linktext" field, meaning neither a quiz nor a poll, crashes the messaging service, and the user never sees the notification. Such pushes should show up normally with their title and body, like other feed notifications.

In the service's message handling, the quiz and poll checks call data.get("linktext").equalsIgnoreCase(...) whenever the type is ADMIN_NEWSFEED. A plain admin news push has no linktext key, so get returns null and that call throws before any notification is built. I'll flip each comparison to "quiz".equalsIgnoreCase(data.get("linktext")) and "poll".equalsIgnoreCase(...). A missing value then just means not a quiz and not a poll. I prefer this over adding explicit null checks because it keeps each condition to one line. The body should then go out without the quiz or poll prefix.

Further down, the channel choice calls data.get("type").contains(...) five times. That has the same null risk if type is ever missing. I'll read it once into a local that falls back to an empty string, so a missing type probably falls through past the matches, feed and chat branches. The test should send an ADMIN_NEWSFEED push with an id, a title and a body but no linktext. It should assert that exactly one notification is posted and that its text equals the body exactly, with no prefix.